In the download task's doInBackground, the saved file's path is built in three separate places: the output stream, the cleanup after a failed download, and the returned result. If one copy is edited and the others are not, a failed download could leave a partial file behind, or success could point to the wrong file. The path should come from one place, with behaviour unchanged.

Right now doInBackground builds "/sdcard/Download/" + path1 + ".mp3" three times. One copy opens the FileOutputStream. One goes to the catch block, which deletes the partial file so a later check does not take it for a finished download. One is the return value that onPostExecute uses to tell success from failure. All three have to agree. If the delete pointed anywhere else, a broken file would remain and look downloaded. I will compute the path once in a local variable at the start of the method, before the try, so the catch block can also see it. Then I use that variable in all three spots. Keeping the inline strings with a comment would not stop them drifting apart. Moving the path to a field is also probably wrong, because path1 may change between downloads.

Behaviour should stay exactly as it is. A test should check that a successful download returns the path and that the file exists there. A failing stream should return null and leave no file at that path.